StatusMenu still reads the player's stats through PlayerAvatar's old short accessor names: getHp, getStr, getInt, getVit, getAgi, getDex, getCrt and getStatusPoints. PlayerAvatar now exposes these values under descriptive names, so the status menu is out of step with it and does not build. The status screen should keep working exactly as it does now. That covers seeding StatusData, sizing the HP bar, rescaling the six stat bars and handling touch input. It only needs to read the same values from PlayerAvatar's current getters.

StatusMenu pulls player values from PlayerAvatar.getInstance() in three places. The first is the setup that fills StatusData with level, HP, MP, money, status points and the six stat points. The second is the per-frame refresh, which clamps negative HP to zero for the HP bar and builds a six-element array to compare against lastStr and the other cached values. The third is handleInput, which builds the same six-element array before it walks partNames. Each of these places uses some of the short accessor names, and PlayerAvatar's vocabulary now uses longer descriptive ones.

The fix is to rename each call. getHp becomes getHpCurrent and getStatusPoints becomes getStatPoints. For the stats, getStr, getInt, getVit, getAgi and getDex become getStrength, getIntellect, getVitality, getAgility and getDexterity, and getCrt becomes getLuck. The "crt" slot stays in the sixth position, and the value still goes into statusData.crtPoint. I am keeping the local field names in StatusData (strPoint, crtPoint and so on) as they are. Renaming those would spread the change into StatusData and everything that reads it, and this change is only about the accessor surface. getLevel, getMp, getMoney and getBaseMaxHp keep their names, so I leave them alone. I could add thin shims with the old names to PlayerAvatar and leave this file untouched, but that keeps two names for one value. Updating the callers is cleaner.

The order of the six-element arrays matters. Index 0 is compared against lastStr, and the ber0 bars and touch handling rely on the same ordering. That ordering has to stay strength, intellect, vitality, agility, dexterity, luck, exactly matching the old str, int, vit, agi, dex, crt. The HP clamp has to keep the q < 0 check on getHpCurrent, because negative HP is meant to show as an empty bar. I am assuming getHpCurrent returns the same current HP that getHp did, possibly negative, and I should confirm that in PlayerAvatar. Likewise getLuck should be the same field that getCrt used to return, not some separate luck value.

Other callers are moving in the same sweep. ChatLogView and DeadScreen now read PlayerAvatar.equipEnabled directly, and IconCache uses getSequenceId and getCurrentFrame on body. Any remaining callers of the old stat getters elsewhere probably need the same renames. A project-wide search for getStr(, getCrt( and getStatusPoints( on PlayerAvatar is worth running before I consider this finished.

For testing, the useful checks are simple ones. With a player whose six stats are distinct, the status screen should show each value in the right slot. The six bars should rescale to stat/256 only when a value changes. A player with negative HP should show an empty HP bar. The status-points figure in StatusData should match the player's unspent points.